Several toasts in the live player screen pass a bare 0 or 1 as the duration to MyToast.show. Anyone reading these calls has to know that 0 means short and 1 means long, and it is easy to pick the wrong one. The toasts should keep their current durations: the transfer-success and audio-device messages stay short, and the two "kicked out" messages stay long. The duration at each call site should be readable at a glance.

Four MyToast.show calls in PlayerLiveActivity pass magic numbers for the duration. The "转接成功，发言开始" toast and the "您的音频设备不可用" toast pass 0. The two kick-out messages pass 1: one before the app clears its activities and returns to login, the other before finish(). These values match Android's Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1). So I can swap the literals for those constants without changing behaviour, as long as MyToast forwards the duration to Toast unchanged. That still needs a quick check in MyToast. I also need to confirm android.widget.Toast is imported here, and add the import if it is missing.

I could add MyToast-specific constants or overloads such as showShort and showLong. That would spread into other files, though, and the platform constants already say exactly what is meant. I keep the calls and arguments as they are. The only change is the duration literal, so the surrounding logic stays the same: runOnUiThread, vioDialog.show(), the audioAvailable check, Utils.destoryAllActivitiys(), and finish(). There is nothing new for a test to cover beyond confirming each toast keeps its length. Other files may still pass literals to MyToast, and those could get the same cleanup later.